The reward dialogs for ad-free reading and VIP expiry are built on a shared parent whose name no longer fits how they present, as a reward sheet. Both should sit on the renamed parent so the hierarchy reads consistently and callers of their factories get the new type.

Right now VipRewardDialog and FreeAdRewardDialog both extend RewardDialogBase. Each static newInstance(giftDuration, durationType) builds the concrete fragment, stores the values in a Bundle of arguments and is declared to return RewardDialogBase. The parent is being renamed to BaseRewardSheet. So every subclass has to switch its extends clause, and its factory return type, to the new name, or it will not compile. I keep the return type as the parent rather than narrowing it to the concrete class, because callers probably treat the result as the shared type.

Nothing else in these classes changes. The argument keys such as "gift_duration", the duration-type rules and the reward text stay as they are. I still need to search for other references to RewardDialogBase, such as call sites that store the newInstance result or cast it, plus any other subclasses, and update them too. A test should check that each newInstance returns an instance of BaseRewardSheet whose arguments still carry the given giftDuration and durationType.